The click-debouncing gate on the career subject-by-major screen is called through a method name that doesn't match the one the rest of the codebase is being moved to. Other screens and adapters, such as the invite bonus binding, the search screen and the video record and job search adapters, are being switched to the same gate name at the same time. This screen needs to follow so that every tap handler checks the debouncer the same way and the project keeps compiling. Tap behaviour should stay as it is: the same taps go through, the same taps are ignored, and tracking still runs on every tap.

Every click listener in this activity guards its action with `clickDebouncer.allowClick(v)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick` unconditionally. The report-opening handler also requires `presenter.majorReport != null`. Other handlers open `IntentMajorListActivity`, fetch the full major list for the plan screen, go back with `onBackPressed`, or call `CareerApi.getCareerHome`. Across the project the debouncer entry point is being renamed to `isValidClick`, and the sibling files show the same swap alongside other renames to readable helper names such as `TimeUtils`, `ColorUtils` and `DialogUtils.logDebug`. This file still uses the old name, so it has to move in step with the rename.

The smallest correct move is to rename the call at each use site and leave everything else alone. I could add a local wrapper or keep an `allowClick` alias on the debouncer instead. That would leave two names for one check, and the other call sites are already dropping the old one. Each guard needs to keep its exact shape. The report handler still needs `&& presenter.majorReport != null` after the debouncer check, so a tap before the report loads still records tracking and opens nothing. Tracking stays outside the `if` in every handler. I am assuming `isValidClick` has the same semantics as `allowClick` because the rename is applied uniformly elsewhere, but I should confirm on `ClickDebouncer` that it is a pure rename and not a changed time window.

Beyond this file, I should search the rest of the project for any leftover `allowClick` callers, since more files change than the ones I can list. A useful test is a quick double tap on each button: the first tap acts, the rapid second one is dropped, and both are tracked. The report button should do nothing while `majorReport` is null.